When the new-line screen closes while its loading dialog is up, the dialog is never dismissed and is left attached to a finishing activity. Also, asking to show the loading indicator while it is already visible tears its view out of the dialog on screen. Both should behave cleanly.

Today `dismissLoadingDialog` dismisses only if `loadingDialog` exists, is showing, and `!isFinishing()`. The finishing case is exactly when dismissal matters most: if the activity closes with the dialog visible, it stays attached to a dying window, which probably produces a leaked-window error. I am dropping the `isFinishing()` check and keeping the null and `isShowing()` guards, so an absent or already hidden dialog is still left alone.

In the show path, whenever `loadingView` has a parent, the code hides `heart_frame_image` on `loadingDialog` and removes `loadingView` from its parent. That is meant to detach the view from a previous, closed dialog, but it also fires when the current dialog is still showing, emptying a dialog the user is looking at. I am limiting the detach to when `loadingDialog` is null or not showing. Whether `loadingDialog` can be null while `loadingView` still has a parent needs a look, since the body calls `loadingDialog.findViewById`. Tests should cover finishing with the dialog visible and calling show twice in a row.